Two rendering-state problems in AdaGL need fixing. First, choosing the Equal depth test mode has no effect: the depth function stays at whatever was set before, so passes that depend on an exact depth match draw wrongly. Second, after switching to either projection helper, the cached inverse view matrix still belongs to the previous view. Anything that turns the view-model matrix back into a model matrix then returns a wrong result. For example, the model matrix after loadIdentity is not the identity.

The pending test mode is recorded in test[1], and updateTestMode applies it. The switch only calls glDepthFunc for LEqual and GEqual, so TestMode_Equal falls through and the GL depth function is never changed. The fix is one more case that sets GL_EQUAL, and I'll update the doc comment on updateTestMode to match. Other modes that have no case should probably keep their current behaviour, and I won't touch them here.

transMatrix[1] holds the inverse of the view matrix. Its comment says only setViewMatrix refreshes it. Both projection helpers replace matrixView. The screen-sized frustum one sets it to identity, and the perspective one builds it with lookAt at distance znear. Neither updates the inverse, so a stale inverse from an earlier setViewMatrix call stays in place. Model extraction through getModelMatrix then yields inverse(oldView)·newView·model, not model. Setting a flag to recompute the inverse lazily would spread the logic around. The simpler route is to refresh it right where the view is set: loadIdentity on transMatrix[1] in the identity case, since the inverse of identity is identity and needs no inversion, and matrixView.invert(transMatrix[1]) after lookAt. I'll also correct the field comment and the two inline comments that say the inverse is not updated.

A test should set TestMode_Equal, apply the state, and check that a shadowed glDepthFunc received GL_EQUAL. It should then call setViewMatrix with a translation and afterwards usePerspectiveProjection. After loadIdentity, getModelMatrix should equal the identity within a small tolerance. That proves the perspective view's inverse is in use and not the translated one. The test should also release the render frame that setUp began.